The blue usage bar on the flow screen is driven by a helper named animateTextViewWidth, even though it takes an ImageView and animates a view's layout width. The misleading name should be fixed as part of a wider cleanup of unclear names, with behaviour unchanged.

FlowActivity computes distance as grayBarWidth times percentage and passes binding.ivBlueBar to animateTextViewWidth. That helper takes an ImageView, reads its current width and uses a ValueAnimator to run from that width to targetWidth over one second. Nothing in it touches text, so the name is wrong. Its KDoc already describes growing or shrinking a view's width. I'm renaming it to animateViewWidth and updating the one call site in this file. Other files in the same cleanup get the same treatment: sendCapture becomes pollCaptureResult, and descript, time, lastByte, seconds and initViewObservablex get clearer names.

The function is public. Before renaming it, I need to search the project for any other callers. I'm not changing behaviour. The comment about grayBarWidth still being 0 if data arrives before focus describes an existing quirk that stays as it is. The parameter type and the animation logic stay untouched. A compile of the project is the main check. Any test only needs to confirm that the bar still animates to the computed distance.